The adapter's constructor checks its arguments for null through an unclear helper, `g.h.b.b_2.d`, which tells a reader nothing. Across the project these checks should go through the standard Kotlin intrinsics instead, so the null-check intent is obvious and the code reads consistently.

The `SectionsPagerAdapter` constructor takes a context, an `r` fragment manager and a `HashMap<String, String>` of agent data. It passes `fm` to `super`, then calls `b_2.d` on each argument with its name before storing `context` and `agentData`. The behaviour is a plain non-null parameter check. The problem is that `b_2.d` is an opaque name: nothing at the call site says it is a null check, and sibling helpers such as `b_2.a` and `b_2.c` are just as unclear. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, in the same order.

I am not writing a local helper or using `Objects.requireNonNull`. Other classes in the project are being moved to the same `Intrinsics` calls, including `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so one shared vocabulary is better. Once every caller is migrated, I still need to check whether `g.h.b.b_2` has other users. A test should confirm that passing null for any constructor argument still throws and that the message names the right parameter.